Toast calls across the app pass their duration to ToastUtils.showToast as raw integers, 0 or 1. In SendInfoController there are four calls with 0 and one with 1, and the same pattern repeats in login, settings, chat and room-sharing code. A reader has to know the Android convention to tell which toasts are meant to be short and which long, and a wrong number is easy to miss in review. Each call should state its duration with the standard Android named values, and every toast must keep exactly the duration it has today.

Today SendInfoController calls ToastUtils.showToast in five places. The share-result toast, which appears just before the activity finishes, passes 1. The other four pass 0: the "uploaded to space" message on task state 4, the network-failure message in uploadWork, the empty-content message in sendSocialChat, and the server error message shown when rst.getRetCode() is not ResultInfo.CODE_SUCCESS. The numbers follow Android's Toast convention, where LENGTH_SHORT is 0 and LENGTH_LONG is 1. Nothing at the call site says so, though, and that is the whole problem. The code works, but the intent is not visible.

I am going to replace each literal with the framework constant it already equals. That means Toast.LENGTH_SHORT for the 0s and Toast.LENGTH_LONG for the single 1, plus an import of android.widget.Toast. An alternative would be for ToastUtils to define its own constants, or to gain showShort and showLong helpers. I am not doing that. It would add API surface and touch the utility's callers in a different way. The Android constants are the vocabulary every Android developer already knows, and they are likely what ToastUtils forwards to anyway. Whether it really passes the value straight to Toast.makeText still needs a look. If it maps 0 and 1 some other way, the constants still hold the same numbers, so behaviour cannot change.

The main thing to get right is mapping each value exactly. The share-success/failure toast must become LENGTH_LONG, not SHORT. A blanket search-and-replace of ", 0)" would handle the rest but could trip over that one. Nothing else in the methods changes. Dispatch of head-nav 12, the 1035 message, sendEmptyMessage(2) and the offline early return in uploadWork all stay as they are.

The same substitution has to happen in the other classes that make these calls. That includes RoomShareHandler, LoginServiceImpl (which also uses 1, so LENGTH_LONG), InputClickListener, the settings and privacy handlers, UsersFeedBackActivity, SocialResponseHandler and BindSecurityPhoneMessageHandler. Each file that lacks the import needs it. No behavioural test is really needed. A quick check that the build compiles and that a grep finds no remaining numeric duration arguments to showToast is what pins this down.